The JEI category for the Industrial Workbench reads the recipe's five ingredients by bare positions 0 to 4 and assumes they mean top, left, center, right and bottom. If the recipe's own slot order ever changes, JEI silently shows ingredients in the wrong places. The JEI layout should follow the recipe's definition of which index is which slot.

Right now the JEI category pulls the five entries from getIndustrialIngredients() with literal indices 0 through 4 and pairs each with a fixed position and a slot name ("top", "left", "center", "right", "bottom"). Only the comment above the calls ties those numbers to the recipe's ordering. Nothing breaks at compile time if the recipe reorders its slots; the preview would just put things in the wrong cells. IndustrialShapedRecipe probably already exposes named slot-index constants (SLOT_TOP, SLOT_LEFT, SLOT_CENTER, SLOT_RIGHT, SLOT_BOTTOM). I still need to confirm they are public and that their values match the order the comment describes. Indexing with them gives a single source of truth with the smallest edit.

Reworking the ingredient list into a map or adding per-slot getters would also solve it, but it touches the recipe, its serializer and every caller, which isn't justified here. The coordinates, slot names, output slot and the behaviour for a short list all stay the same, so fewer than five entries still throws. A test should build a recipe with a distinct ingredient in each position and check that each named JEI slot gets the ingredient at the matching constant.